Several screens open other activities by spelling out the activity's class name as a string, e.g. the exit screen after loading finishes in MainActivity. Now that these screens are all in the build, those launches should refer to the real classes so renames and missing screens surface at compile time instead of at runtime.

In MainActivity, once loadingViewModel's loadingFinished fires, and in the branch that skips the loading screen, I start ExitFragmentActivity through Intent().setClassName with the fully qualified name as a literal string. The compiler checks nothing here: a typo, a package move or a rename would only show up as an ActivityNotFoundException when the intent fires. Comments elsewhere say launching by name was a stopgap until screens like billing were in the build, and they are in it now. So I switch both calls to Intent(this, ExitFragmentActivity::class.java) and import the class. Behaviour stays the same: same target, and no flags are added on either path.

The same pattern appears in other places that change alongside this one: the account avatar click, first-load completion, the food catalog navigation, and every BillingActivity launch, which should go through BillingActivity.ActivityLauncher.start. Where those files no longer need the android.content.Intent import, it goes. A test can assert that both MainActivity paths start an intent whose component resolves to ExitFragmentActivity.